The mobile payments code no longer compiles. In the add-card screen, several calls to the shared request resolver and to the mobile payment analytics reporter pass named arguments that don't match the parameter names those functions declare. Sibling screens have the same problem. The calls should compile against the current signatures again, with no change in behaviour, so that card adding, its polling and its analytics keep working.

In AddCardViewModel, requestSetupIntent calls resolve with request, success and failure as named arguments. The status-polling call passes the endpoint positionally and then uses success. reportNewCreditCardEvent passes action to analyticsResolver.reportMobilePaymentAction. Other call sites of resolve use still other labels, such as resolved/failed and onSuccess/onFailure. That suggests the labels drifted apart while the declarations kept one naming: probably requestCall, callback and errorCallback for resolve, and eventAction for the analytics call. Kotlin rejects named arguments that don't exist, so each of these calls is a compile error.

I could rename the declared parameters to match one of the call sites. But callers already disagree with each other, so that would only move the breakage somewhere else. I'll treat the declarations as the reference and correct the labels at each call site. I'll keep named arguments rather than switch to positional ones, because the lambdas are long and the names keep success and error paths easy to tell apart. The positional first argument in the polling call can stay, since positional-then-named is allowed as long as it comes first. The same relabelling is needed in the other mobile payment and live-activity utilities and view models. Compilation is the main check. A test should also confirm that the success lambda still stores setupIntentId and that the error path still calls backPressed.